The note update test claims that calling modifyNoteInfo without attachId and content changes nothing. The intended behaviour is that the other submitted fields, such as shareState, are still saved and the publish state is reset. The test should check that behaviour instead.

In updateReplacesAttachment, after the attachment is replaced, the test forces PUBLISH_STATE to 2 with a direct jdbc update. It then posts modifyNoteInfo with only webToken, noteId and shareState "0". It currently expects PUBLISH_STATE to stay 2 and SHARE_STATE to stay 1, as if the whole update were skipped when there is no attachment or content. That does not match what an edit should do. A shareState sent in the request should be stored, so SHARE_STATE should become 0. When noteCheckState is "true", an edit probably sends the note back to review, so PUBLISH_STATE should return to 1.

I only need to change the expectations and the comment, not the endpoint. The ATTACH_ID check stays, so the test still confirms that omitting attachId leaves the earlier replacement in place. I'll note beside the PUBLISH_STATE assertion that it depends on noteCheckState being "true". If the test configuration changes that setting, this is the assertion to revisit. I should still confirm in the service that this setting drives the reset.